The shared view model's edit-mode flag is reached through a getter call, isCanEdit(), at every screen that toggles or observes it. We want it read as a plain Kotlin property, so all callers use one consistent, idiomatic form and none break.

Today the title-bar right click in MineShopAttentionActivity flips the button's selected state and writes it through viewModel.isCanEdit().value. registerObserver observes the same function's result to switch the label between "完成" and "管理". ShopAttentionMainActivity and ShopAttentionFragment follow the same pattern. The fragment also forces the flag to false when the first page comes back empty. The view model is probably being changed to expose isCanEdit as a property instead of a function, so every `isCanEdit()` call site has to become `isCanEdit`. I keep the name rather than inventing a new one, so the edit is mechanical and behaviour does not change.

The property must still return the same shared LiveData instance on every read. If it were a getter that built a new object each time, writes from the click handler would never reach the observers. Other call sites in files I haven't touched still need a look. A test should pin down that tapping the right title toggles the label, and that an empty first page turns editing off.